OtherAppsActivity reaches its toolbar through the generated binding as otherAppsToolbar. The activity_other_apps layout now gives the toolbar the plain id toolbar, so that accessor no longer exists. The activity has to use the renamed view again, so that it builds and still sets its action bar, back navigation, and toolbar visibility.

Right now OtherAppsActivity reads binding.otherAppsToolbar in four places. In onCreate it passes the toolbar to setSupportActionBar and attaches a NavigationClickListener to it. In onBackToFeeds it sets the toolbar to VISIBLE, and in onNewsItemSelected it sets it to GONE while the news details are open. The layout's toolbar id is changing to toolbar, so view binding will generate binding.toolbar and drop the old property. Other binding accessors are being renamed across the project in the same way, for example in LatestFilesAdapter.

The simplest fix is to point every use at binding.toolbar. I could keep the old id and skip the code changes, but that would cut against the wider renaming effort. The behaviour stays the same. The title still comes from the senderName extra, and showing or hiding the toolbar still follows onBackToFeeds and onNewsItemSelected. I should probably grep for any other use of otherAppsToolbar, such as a landscape or other layout variant. A test should check that the toolbar is the support action bar, that it hides when a news item is selected, and that it shows again after going back to the feeds.